The pause test, like the other sound tests, registers a very long fake duration for the menu music before starting the game, only to stop the test player's looping from piling up events. That per-test workaround should go, so these tests read as plain game scenarios.

Right now pauseInPlayKeepsTheClipAndStopsTheSound first calls ShadowMediaPlayer.addMediaInfo for the music resource built from R.drawable.hxxdbg, with a MediaInfo of Integer.MAX_VALUE and 0. The comment explains why: a looping shadow player doubles its pending events on each loop, so the music is made long enough that no loop ends during the test. SoundTest, MainMenuTest and ExitDialogTest repeat the same block word for word. That is setup knowledge about the test player copied into each scenario, and any new test that plays music would have to remember it.

I am dropping the block here and in the sibling tests, together with the now-unused ShadowMediaPlayer and DataSource imports, and keeping this test's flow as it is. Before trusting this, I still need to confirm that the music's looping no longer runs away under Robolectric without the long duration. Otherwise the doubling events would come back once a loop ends. The test should still show that a pause in play returns the clip to the store, saves it, and stops the sound, all within its waits.